When locating fails, the helper resets the last good located position (LAT/LNG) to "0" and leaves the chosen sign position untouched. We want the opposite: a failed fix should keep the last good location and clear the chosen sign position instead.

Today the error branch of locationListener shows the "未获取到位置信息,请检查或打开定位服务" toast and sets Constants.LAT and LNG to "0" before calling callback.onLocationError. SET_LAT and SET_LNG are left alone. So one transient failure wipes a location we already trusted, while a sign position chosen earlier survives even though we could not confirm where the user is. The fix is to write "0" into SET_LAT and SET_LNG instead of LAT and LNG. The toast and the callback order stay the same. The javadoc above the listener states the error contract, so it has to change to say that only the chosen position is cleared and the last good fix remains.

Tests depend on this. The helper test should fix once, then fail. It should assert that LAT is still "31.25", that SET_LAT is "0", and that the callback log reads "31.25,121.5;error;". The connection-position activity test pre-seeds SET_LAT and asserts it survives a failed fix, which no longer holds, so that seed and assertion have to go. Other readers of SET_LAT probably need a look to make sure they handle "0".